On the week page, dragging an event with a real finger does not behave as it does in the tests. The long press that opens the event's drag popup may also open the event's details page on top of it. The finger's drag may not move the event to where the finger goes. A tap on a tab such as Day while the event is being edited should end the edit, save the event at its new hour and open that tab's page. The goal is that the whole gesture works through the activity's normal touch handling, and that the test exercises it that way.

Today the week-page test hands its MotionEvents straight to the views. The long press goes to the CrossHourEventView, the drag goes to the drag popup's root, and the closing tap lands at (2, 2) on that popup, each in the view's own coordinates. A real finger never arrives like that. It arrives at the activity in window coordinates, and the activity probably passes it on through WeekViewFragment.dispatchPopupTouch. That method currently calls dispatchTouchEvent on the popup's CrossHourEventView, the CrossDayEventView2 or the drag view with the event unchanged. So a popup placed at some x and y in its own window reads a window-space touch as if it were local. The drag starts from the wrong point, and a tap outside the popup still counts as consumed, so a tab under it probably never gets it.

I plan to convert the touch before handing it over. A new helper, dispatchInWindow, reads the view's root. If that root is the activity's decor view, it takes no offset from it. Otherwise it takes the popup window's LayoutParams x and y, adds the view's location in its window, and offsets a copy of the event by both. It returns 2 only when the target consumes the touch and the touch lies inside the root's bounds. Otherwise it returns 1, so a tab can still take it. I prefer this to making each drag view know its window offset, because all four branches of dispatchPopupTouch share it. The javadoc changes to say that touches come in window coordinates.

The details page is a separate problem. MainActivity.openEventDetail falls through to starting EventInfoActivity when the side pane is not shown. The long press on an event probably reaches that path as well, and the page then covers the drag popup. I plan to make the activity open an event only into the pane. When isDetailPaneShown() is false it returns, and when the pane shows it places an EventDetailFragment there with eventId, startMillis and endMillis arguments. The pages themselves open the full page on an ordinary tap, which still needs a look in each page. Dropping the intent also drops the ContentUris and CalendarContract imports. While an edit starts, WeekViewFragment also calls mainActivity.setTopBarState(0, true) beside the existing scroll-helper visibility call. The aim is probably to keep the top bar, and with it the tabs, shown and tappable during the edit.

The test should follow the finger's path. I take the event's point inside `hours`, add `hours.getLocationInWindow`, and send down and up through the activity. I then assert that `Shadows.shadowOf(activity).getNextStartedActivity()` is null, so no details page started, and that the drag popup window exists. The drag goes through the activity as well: half an hour in, then moves of one and two cell heights, then up.

For the closing tap I draw the decor view first, so the Day tab has a real position. I tap five pixels inside it, then assert that the drag popup is no longer shown and that `date_header` is. I also assert that the main fragment's current fragment has tag "8", which is probably the day page. Last, I read `dtstart` back to check the two-hour move. The old per-view `touch(view, action, down, x, y)` helper goes away. The test needs a form that takes the activity and window coordinates, which I still have to confirm or write.

The edge cases to watch follow from the same change. A tap outside the popup must return 1 and not 2. The popup-on-decor case must get a fresh LayoutParams with zero offsets, not a cast of the decor's own params. The day-drag branch, which returns early, must go through the same conversion.